The business-rule classes report results to their views with bare numeric codes, such as 4201 in DoutorTerapiaRN. These magic numbers are hard to read, easy to mistype and hard to trace to the screens that handle them. The codes should be named and shared across classes so senders and receivers use one definition.

Today DoutorTerapiaRN calls sendContact with a literal 4201. The success flag is true only when the response succeeded and the product list is non-empty. The same pattern appears across many RN classes, including 351, 3803, 1051, 803, 4001 and 4604. Nothing ties a literal to its meaning, and anything listening for 4201 has to repeat the same literal. I'll give each code a descriptive name in a nested Contact holder inside the util Param class. For this file that is DOUTOR_TERAPIA_PRODUCT_LIST, and the class needs the Param import.

A per-class constant would leave the receivers still using raw numbers. One central table lets both sides refer to a single name. The value must stay exactly 4201 so the listeners keep matching, and the success condition and payload stay as they are. Whatever handles 4201 on the receiving side probably needs a look so it can switch to the shared name too. A test should check that each named constant equals its old literal.